The parameter names in the share helper class are confusing and contain typos. In ShareMsg, the String that holds the platform name is called ShareMode. That is also the name of the model type used as the first parameter, so a reader cannot easily tell the two apart. The listener parameter in ShareWx, ShareWxMoments and ShareQQ is misspelled "lsitenr". These names should be clear and spelled correctly, so the class is easier to read and maintain. Share behavior and the public method signatures' types must not change. This is part of a wider naming cleanup across the app.

ShareUtils has four static share methods. ShareMsg builds a Platform.ShareParams from a ShareMode object and looks up a platform by its name string. The other three (ShareWx, ShareWxMoments, ShareQQ) each build params and attach a caller-supplied PlatformActionListener before calling share. The trouble is in the parameter names only. ShareMsg takes `ShareMode shareMode, String ShareMode`, so the string parameter has the same name as the type of the first parameter. It is then passed to ShareSDK.getPlatform(ShareMode). Java allows this, because a variable name and a type name can coincide, but it reads as if the type were being passed. The listener parameters in the other three methods are all spelled "lsitenr".

I'll rename the string to platformName, since what it holds is the platform key passed to ShareSDK.getPlatform. I'll rename each listener parameter to listener. I considered renaming the methods themselves, for example to lower camel case, but that would break every caller across the project. Parameter names, by contrast, are invisible at call sites in Java. So the method names stay as they are, and this change carries no risk for callers. The same reasoning applies to the sibling cleanups going on elsewhere in the same pass, such as the alert listener parameters in ActivityResponsable, CheckPermission's argument in BaseActivity, and DownFile's url argument.

Inside each method, every use has to follow the rename. In ShareMsg that means the getPlatform call. In the other three it means the setPlatformActionListener call on the wechat, weixin and qq platform objects. If I miss one, the compiler reports it, because the old name no longer resolves. The one place to be careful is ShareMsg. The old string parameter shadowed nothing that the body uses as a type, and shareMode (lowercase) is the object whose getters are read. I need to make sure those getter calls still refer to shareMode and not the renamed string. The rest of each method body, including the hardcoded share type of 4 in ShareWxMoments, is left alone.

No behavior changes, so a successful compile is the main check. If there is a test, it should confirm three things. ShareMsg still resolves its platform from the passed name. Each of ShareWx, ShareWxMoments and ShareQQ still registers exactly the listener it was given. The params still carry the title, text, URL and image from the ShareMode object.